The installation wizard screen checks which page it is on by comparing against bare numbers: 0 for stores, 1 for brands, 2 for products, 3 for content catalogs and 4 for the review/summary page. The presenter already names these pages, but the activity ignores those names. That makes the navigation, skip and validation logic hard to read, and the two classes could drift apart if the page order ever changes. Please make the activity refer to the pages by the presenter's names everywhere, so that every page check means the same thing in both places. Wizard behaviour must not change.

Right now the activity decides almost everything by comparing the pager position against literals. Next on page 4 calls installDevice. On page 3, Next shows "Please select at least one product." when no catalog is selected. On page 2 without multi-product, Next jumps by two. Previous on page 4 without multi-product goes back by two. onListItemClicked branches on pages 0 to 3 to fill in installationObject. The data callback stores catalogs when pageId is 3 and switches on 0, 1 and 2 for its "No … found!" messages. The summary callback always targets page 4. Retry and onBackPressed treat 0 as the first page. The initial load calls makeServerAPICall with 0.

The need comes from duplication, not from a bug. InstallationPresenter already exposes PAGE_STORES, PAGE_BRANDS, PAGE_PRODUCTS, PAGE_CONTENT_CATALOGS and PAGE_REVIEW_INSTALLATION, and it probably uses them when it decides which request belongs to which page. The activity hard-codes the same numbers on its own. If anyone reorders or inserts a page, the presenter and the view would silently disagree. A reader also has to keep the number-to-page mapping in their head to follow conditions like "currentPage == 3 && !isAtLeastOneCatalogSelected()".

I want to use the presenter's constants rather than defining a second set in the activity, or an enum. A second set would bring back exactly the drift I'm trying to remove. An enum would mean changing the presenter's API and the pager adapter's int positions, which is far beyond a readability fix. Before I start, I need to confirm that each constant equals the literal it replaces (stores 0 through review 4). I also need to confirm they are static final ints initialised with constant expressions. The switch in the empty-list handling uses them as case labels, and that only compiles with compile-time constants.

Some things deliberately stay arithmetic. "currentPage + 2", "getCurrentPage() - 2" and the "pagePosition + 1 / + 2" computation for the next request all assume the pages are consecutive integers in this order. Replacing those offsets with names would not add clarity. The real coupling is that the content-catalog page sits between products and review. For the same reason, the explanatory comments that talk about "page 3" and "page 4" remain accurate as long as the values are unchanged. The "Page 4 is the summary page" comment is a little redundant once the condition names the review page, but it does no harm. The Retry path also stays as it is: it resets to the store page, nulls pageSwipeListener and reloads stores.

Nothing else has to change, since the constants already exist and the activity already refers to InstallationPresenter. I'll check every comparison against getCurrentPage(), the static currentPage, pageId and pager.getCurrentItem(), so that no bare page number is left behind in this file. The updateBottomBar check for Finish is one of these. pagerAdapter.getItem and pager.setCurrentItem calls that take a fixed page also get the names.

Because this should be a pure refactor, tests should pin the existing behaviour. Next on the review page triggers installDevice. Next on the catalog page with nothing selected shows the selection message and does not advance. From products without multi-product, both Next and item selection land on the review page. Previous and back from review without multi-product return to products. Back on the store page asks "Exit installation?". Empty store, brand and product lists show their respective messages. The summary data goes to the review fragment, and without multi-product the pager is moved there.